The second Fu widget configuration screen no longer builds against the current shared modules. The event bus and the Fu resource-id table have moved to new homes. VipManager, the light, star and background-colour adapters, and the widget provider now expose some members in a different form. The screen still calls them the old way.

I want the screen to compile again with no change in behaviour. VIP-only light and star rules must still send non-VIP users to purchase. The highlighted choice must stay in step with the saved config. The colour picker must still open on the current colour.

Today the activity imports de.greenrobot.event.EventBus and oms.mmc.fu.FuResIds, and calls VipManager.isVip(), lightAdapter.setCurrentSelect(id), starAdapter.setCurrentSelect(id) and bgColorAdapter.getCurrentColor(). It also reads widgetProvider.listClass. Those shapes have changed elsewhere in the project, so these references no longer resolve. The sibling config activities are breaking the same way: FuWidgetConfigActivity, LampConfigActivity and BaZiWidgetConfigActivity each need the same kind of accessor fixes, and LampConfigActivity and BaZiWidgetConfigActivity need import fixes as well. So this is one sweep across the config screens, not a fix for one screen.

For the imports, I'll bring in event.AppEventBus under the alias EventBus and oms.mmc.fu.DalroZaArrays under the alias FuResIds. The other choice is to rename every use in the body. That spreads the change through code that has no reason to move and makes the edit harder to review. Aliasing keeps every existing EventBus and FuResIds call site exactly as it is. I still need to confirm that AppEventBus offers the methods this class calls on EventBus, and that DalroZaArrays has the members read through FuResIds. An alias fixes the name only, not the API.

The accessor changes follow what each dependency now exposes. isVip becomes a property read. currentSelect on both the light and star adapters becomes an assignment. currentColor on the background adapter becomes a property read. The widget provider's list class becomes a getListClass() call, which matches BaZiWidgetConfigActivity moving to getMainClass(). One thing I don't want to guess about: LampConfigActivity moves its bgColorAdapter to setCurrentType and setCurrentColor calls, while this screen reads currentColor as a property. That may mean different adapter types, or a property that is readable here but set through methods there. I'll check the adapter declaration before settling on either form.

The order of statements matters, and I must not shuffle it. In selectLight and selectStar, the VIP guard still returns before anything else happens. The adapter selection is still set before the config lookup and before the image loads. This keeps the highlighted item and currentConfig.lightId or starId on the same id. A null rule still maps to -1 for both the adapter and the config.

A test should pin down four things. First, a rule with is_vip == 1 opens the purchase navigator and leaves the selection unchanged when the user is not VIP. Second, after selectLight or selectStar, the adapter's currentSelect equals the stored lightId or starId, including -1 for a null rule. Third, the colour picker opens on the adapter's current colour. Fourth, getWidgetComponent resolves to the provider's list class.